Generated SBs for a science goal sit with every visit's member OUSs directly under the goal's root OUS. Nothing in that structure shows which OUSs belong to which visit. This also makes it hard for post-processing to work on one visit's SBs together. For example, a total power SB's execution count has to be worked out from the 7-m SB generated beside it. Each visit's member OUSs should sit together in a group OUS of their own under the root OUS.

Right now `StandardOUSStructureBuilder.getParentOUS()` returns `rootOUS`, so `addVisit` places every member OUS straight under the root. It also calls `spp.postProcessSBGroup` before `addSBsToOUSes`. That order was fine while the post-processor only enforced whole mosaic passes on SBs it was handed. The post-processor now also needs to find the SBs placed under the parent OUS so it can size total power executions from the neighbouring 7-m SB. If it runs before placement, the OUS is still empty and there is no 7-m SB to find.

I'll have `getParentOUS()` take a fresh group OUS from `ousGenerator.getGroupOUS()`, add it to `rootOUS`, and return it. I'll also move the `postProcessSBGroup` call to after the loop that places the SBs. This gives `getParentOUS()` a side effect, so it must be called exactly once per visit; I need to check the caller that supplies `parent` to confirm this.

`Simultaneous12mAndACAOUSStructureBuilder` used to cache one group OUS and add it to the root itself. It should now call the super method and only set the name. Otherwise it would add a second group, and it would keep sharing one group across visits.

The tests need to expect the extra level: root, then the visit's group OUS, then the member OUSs holding the SBs. For a 12-m plus 7-m plus TP goal, the single group should hold three member OUSs, and the TP SB's execution count should be derived from the 7-m SB under the same group.